The test Javadoc comments start with labels such as "J1:", "J2:" or "J14:" and refer to "(J2)". These labels point to a numbering of user jobs that a reader of the test code cannot find or follow. The comments should describe each behaviour in plain words and drop the opaque job numbers. The tests should then read on their own, without a reader having to hunt for what a "J" number means.

In this login test class, four Javadoc comments open with "J1:", "J2:" or "J14:" before the sentence that actually says what the test checks. For example, the J14 comment covers a stored login whose server session is gone, and says the needLogin reply ends on the login screen. The prefix adds nothing a reader can act on, because it names an outside job list. The fix is to delete the prefix and capitalise the first word, with an "A" added to the first, so that each sentence otherwise stays as it was. I am not renaming the tests or reflowing the text, since the method names such as needLoginReplyEndsOnTheLoginScreen already match the prose. Keeping the edit to comments means no behaviour moves.

The same labels run through the sibling test files, and they should be cleaned in the same pass so no stray "J" reference stays behind. AppTestSupport.logIn says "(J2)", and the private login helper in MainJobsTest says the same. MainJobsTest's class comment lists J3, J4 and J5. AuthFragmentTest and AddAuthActivityTest label J6, J7 and J8. AuthFragmentTest also has a leftover comment, "Opens the screen…", stacked on top of the test's own Javadoc, which I drop. In AddAuthActivityTest I will rename the onNext parameters to data and error while I'm there. Nothing executable changes, so there is nothing new for a test to pin down. The existing suite just has to compile and pass as before.